The dialog action listener no longer builds after the recent renames in the screens it talks to. It still refers to the old names of the personalize screen's profile-id extra key and of the account screen's settings store. It also types its dialog fragment by an unclear generic class where the list dialog type is meant, and it catches a JSON exception its try block probably no longer throws. I want it brought in line with those classes so the project compiles again, with every menu action behaving exactly as it does now.

Right now `onItemClick` reads `this.dialogFragment` into a local typed as `p_2`, an unclearly named fragment class. Everything the dialog does is a `ListDialogFragment`, and that type is already imported. I'm typing the local, and probably the field it comes from, as `ListDialogFragment`. That makes the `p_2` import unused, so it goes. The edit branch builds an intent for `PersonalizeEditeActivity` and puts `profileResume.jobTitle` under `targetActivity.idExtraKey`. That field is now called `profileIdExtra`. The backup keys call `putBoolean` on `MyAccountActivity.preferences`, which is now `config`. These are pure renames. I keep the same key string `"back_up_is"`, the same true/false values, and the same `populateAccountItems` call afterwards.

The multi-catch in the encryption loop lists `JSONException` next to the cipher exceptions. Once the loop body no longer throws it, Java rejects a checked exception that is never thrown in the try. So it has to come out of the list rather than stay there for safety. I should confirm nothing else in that try block still throws `JSONException`. If something does, it needs handling there instead. The other cipher exceptions stay caught as they are. The line after the loop says its callback is still called with true whatever each item's outcome, and I'm not touching that.

I considered keeping the old member names as aliases in the two activities. That would leave two names for one thing, and other listeners, such as the listeners that now read `activity.resume` instead of `activity.profile`, have already moved to the new names. Matching them is cleaner. A test should pin down three things. The edit intent carries the resume's `jobTitle` under the activity's profile-id extra key. `"back_up_on"` and `"back_up_off"` write `back_up_is` as true and false respectively. The account list is refreshed after each.